When scrolling the featured items list, recycled rows briefly show the wrong product's thumbnail. Sometimes a row even ends up with another item's image after a slow download finishes. Each row should only ever show the image for the item it currently displays, so shoppers aren't misled.

In the view holder's bind, the image view is tagged with the item's inventory id. Then the thumbnail is requested through Grab's ImageLoader, and the listener sets a BitmapDrawable whenever a bitmap comes back. Rows are recycled. So a bound view keeps the old drawable until the new image arrives. Worse, a response for an earlier item can arrive after the holder has been rebound and overwrite the correct image. The listener captures `item` and `imageView` but never checks whether the holder still shows that item.

I'll clear the drawable at the start of binding, so a recycled row goes blank instead of stale. In `onResponse` I'll only apply the bitmap when `showingItem == item`. That field is probably set to the item being bound. Checking identity against the holder's current item is the simplest check. The tag could serve as well, but comparing ids would go wrong if two entries share one. Immediate cache hits still work, because `showingItem` is already assigned by then, which I should confirm. A test should bind a holder to item A, rebind it to B, then deliver A's response. The row must stay blank or show B, never A.